When the device list has a group, the row for a slave speaker has no album art view. Binding that row still tries to attach the Spotify click listener to the album art, so the list fails. Group rows for slaves must display without error.

At the end of the row binding in DeviceListAdapter2, the code always sets a click listener on holder.albumArt. That listener records the device as WAApplication.instance.tempDevice and opens Spotify when devInfoExt reports Spotify play. It replaces the handleItemClick listener set earlier. Slave rows have no album art, so holder.albumArt is probably null for them, and the unconditional setOnClickListener fails as soon as a group member is bound. I plan to wrap only that listener in a null check and note in the comment that slave rows lack album art. Master and single rows keep the Spotify launcher exactly as now.

The earlier handleItemClick wiring also touches albumArt, and I still need to confirm it is guarded the same way. A test should form a group, for example by dragging Bedroom onto Kitchen, and then check that the list shows the group with the slave row present.